The text input has three problems. In masked (password) entry, the character shown in clear while it is still being typed is always the last one, even when editing mid-text. In phone mode, a '+' in the entered number becomes a NUL character instead of disappearing. Closing the input leaves its search timer running. Each of these should behave correctly.

When the field is masked and `overwrite` is false, the code copies the character at `charCount-1` from `editor.toCharArray2()` into the masked buffer. That assumes the character being composed is the last one. When the cursor is elsewhere, the wrong position is revealed and the real pending character stays hidden. I index by `editor.getCursor()` instead. I still need to confirm that `getCursor()` points at the pending character, not one past it, while a key is being cycled. A test should type into the middle of masked text and check that only that position is shown.

In phone mode, `replace('+', '\0')` keeps the string length and leaves a NUL in the text. What's wanted is deleting every '+', so I use a small static helper that copies every other character into a `StringBuffer`. The substring of the last 11 characters and the catch-on-short-input behaviour stay the same. A test should check that an input with a leading '+' yields no '+' and no NUL. Finally, `close()` cancels `searchTimer` when it is non-null, so no callback fires against a closed, cleared editor.